Several fields in the fox level canvas have names that say the opposite of what they do or say nothing useful. The button that moves the fox is called `jump`, and the jump-in-progress flag is `fm`. These should read clearly, and the tests that drive the level must keep working.

In `Level1Test.play`, the helper holds down the canvas button found under the field name "jump" while the level runs. That is the sprite at 37, 350, which makes the level scroll. `PauseTest` relies on that scrolling too. Each time the fox is visible, `Host.jump` is called with the flag name "fm", the boolean the canvas checks as `!fm` to decide whether the jump sprite follows the fox. Inside the canvas I am renaming that button to `moveButton` and the flag to `jumping`. I am also giving `moveLeft` its real name, and giving the grape coordinate arrays proper names.

The `Host` helpers look up fields by string, so the rename breaks nothing at compile time. Instead the tests would fail while running, on a missing field. The press, jump and release calls in `play` therefore need to switch to the new names. The press and release must use the same name so the button is not left held. `PauseTest` needs the same update. Any other test that passes "moveLeft", "arX" or "synchX" still needs a look. The behaviour under test stays the same. The tests should still show the level being played until the condition is reached.